Two problems come up when uploading a document. First, when the server returns an error whose body is not JSON, such as an HTML error page, parsing it throws and the user never gets a proper error message. Second, on a successful upload the response body is read on the UI thread, which means network I/O runs on the main thread and can block it or fail. Error bodies that are not JSON should be tolerated, and the success body should be read off the main thread.

In the upload callback, an unsuccessful response is parsed with gson.fromJson(responseBody.string(), RestErrorResponse.class). If the body is not valid JSON, Gson throws JsonSyntaxException. That is a runtime exception, so the surrounding catch of IOException does not handle it. It escapes before hideProgressDialog and the error-message display run. On the success path, onResponseSuccess wraps everything in runOnUiThread, including response.body().string(). That call streams the body from the network on the main thread, which is the very thing Android tries to prevent.

For the error path I will catch JsonSyntaxException around the parse and log it with Timber. errorResponse then stays null, and the code after it probably already copes with a null errorResponse, because a null responseBody already produces that state. I still need to check that the message display does fall back to a generic message in that case. For the success path I will read the body into a local String before posting to the UI thread, then hand it to the Runnable through a final variable. The existing behaviour stays as it is: if the read fails with IOException, the string is null, Gson returns null, and the generic upload error appears. I am not moving the Gson parsing off the UI thread. It works on an in-memory string and is cheap, and keeping it inside the Runnable leaves the rest of the result handling untouched.

I will also update the comments that say the body is read on the UI thread. Tests should cover three cases. A non-JSON error body must still hide the progress dialog and show an error. The success body must be consumed on the callback thread. A failed read must still lead to the generic error.